The icon-pack action dialog in MineIconPackView, which offers Apply and Uninstall, is still built with the project's own ThemedDialogBuilder. Other screens are moving to the standard Material Components alert dialog builder. This dialog should be built the same way, so dialogs look and behave consistently across the app.

Right now MineIconPackView builds its options list (theme_apply, theme_uninstall) and hands it to a ThemedDialogBuilder created with the context and R.style.Lib_M3_Light_Dialog. A ThemeActionListener carries the position and package name. Several other screens are switching the same helper to MaterialAlertDialogBuilder, and those screens already pass a style resource or 0. So I only need to swap the import and the constructed type here. I keep the context and Lib_M3_Light_Dialog arguments exactly as they are. I prefer this to keeping the wrapper and delegating through it, because the goal is to stop depending on that custom builder.

Any later calls on builder, such as setting items with the listener, have to exist on MaterialAlertDialogBuilder with matching return types. I still need to check those below this point. Whether ThemedDialogBuilder can be removed entirely depends on the remaining callers. A check should confirm that the dialog still shows both options and that picking one reaches ThemeActionListener with the right position and package.